The activity base classes hold their component manager under unclear names, a type x.a.a.c.d.a and an accessor p(). That makes the Hilt wiring hard to read and maintain. All activity bases should name the Hilt activity component manager and its generated-component accessor plainly and in the same way.

TutorialActivityBase keeps a volatile componentManager field and a componentLock. It creates the manager lazily with double-checked locking, passing `this`, and then returns componentManager.p(). The logic is fine. The problem is that the field type and the method name say nothing about what they are, so the class can't be checked against Hilt's documented activity component manager. I'll keep the volatile field, the lock and the double-checked creation exactly as they are. I'll only change the type to dagger.hilt.android.internal.managers.ActivityComponentManager and the call to generatedComponent().

Adding comments instead would leave the unclear references in place. Renaming in this file alone isn't enough either. ContractActivityBase, PaymentActivityBase and BaseMainActivity use the same pattern and should move together. BaseViewModelEntryPoint should also name the builder entry point and GeneratedComponent, so the types stay consistent. The `x.a.b.b` interface this class implements stays as it is, and it and `b.d` still need a look. To test this, the project should compile, repeated calls should return the same component from one manager, and injection into a TutorialActivityBase subclass should still work.